The hot-fix bootstrap class no longer builds against the reworked base and hot-fix libraries. The public helper facade it calls for logging and for starting hot-fix loading has been renamed. The hot-fix logger has moved, and its level and on/off fields have new names. The native-library VFS loader and the BSLog setup call also have new entry points.

Startup should compile again and behave exactly as before:
- the log level is configured from the caller's value,
- native libraries are loaded from the VFS, falling back to the library-directory path on failure,
- the caller's hot-fix infos are passed on with ours added at the end.

Today this class sets up the hot-fix logger from the `loglevel` argument. It clamps the level into the 2..7 range when the value is positive, and disables printing when the value is zero or negative. It then builds an `IHotFixListener` and hands a `HotFixInfo` array to `UnionSdk.loadHotFix`.

The listener's `onLoadReadySo` callback calls `BSLog.setup()` and logs the native lib dir and ABI. It then creates a `VFS` instance for the chosen ABI with `VFS.VFS_DAT`, calls `load` with `getLibNames`, and finally calls `clear`. On any throwable it logs through `UnionSdk.logError` and falls back to `prepareLibs`. That fallback patches the class loader's native library directories and uses another `VFS` instance's `pick` into `primaryCpuAbiDir`, again followed by `clear`.

The reason for the work is that the surrounding libraries were restructured. The facade with `log`, `logInfo`, `logDebug`, `logError` and `loadHotFix` is now `SdkHelper` in the same `com.sq.base.pub` package. The hot-fix log singleton is `Logger.Holder.INSTANCE`, whose fields are `minLevel` and `enabled` rather than `logLevel` and `enableLogPrint`. The helper's own logging methods already route through `Logger.Holder.INSTANCE.log`, so configuring that holder here still governs what the helper prints. `BSLog` now exposes `ensureDefaultLogger()` instead of `setup()`. `VFS` offers static `load(context, libNames, flag)` and `loadFromDir(context, libNames, dir, flag)` instead of the construct/load-or-pick/clear sequence.

Most of this is a mechanical rename: every `UnionSdk.` call becomes `SdkHelper.` and the three logger field writes get their new names. I keep the clamp expression and the enable/disable branches untouched so log behaviour is identical.

For VFS I call the static methods directly rather than keeping a local instance, because the instance form is the old API. I pass `true` as the last argument where we used to call `clear()`. My reading is that the flag requests the same cleanup afterwards, but that still needs a look in `VFS` to confirm. The new static calls no longer take the ABI string that the old constructor did. Presumably `VFS` derives it itself, while `getLibNames(supportCpuAbi)` still carries the ABI-specific names. I should check that `VFS` picks the same ABI we computed, including the case where `supportCpuAbi` is replaced by `Build.CPU_ABI`.

Edge cases worth keeping intact:
- `System.loadLibrary` must still run before VFS.
- The catch around `VFS.load` must still catch `Throwable`, so a missing or corrupt data file lands in `prepareLibs` rather than crashing startup.
- In `prepareLibs`, `loadFromDir` runs outside any try, as `pick` did, so a failure there propagates the same way as before.
- The hotfix array handling is unchanged: a null or empty array loads only our info, otherwise ours is appended last.

Other places probably still reference the old names. `SoFixLoader`, `HotFixHandler` and the helper class itself are being updated alongside this. I should search the project for remaining `UnionSdk`, `HotFixLog` and `VFS_DAT` uses, and for any `new VFS(` callers elsewhere.

A test should check three things:
- A positive `loglevel` sets `minLevel` to the clamped value and `enabled` to true, while a non-positive one sets `enabled` to false.
- When `VFS.load` throws, the fallback into `prepareLibs` is taken.
- `loadHotFix` receives the caller's infos followed by ours.